The home screen no longer matches the code around it. Its buttons use an old name for their tap callback, and recent-note rows open notes through a reference field that is out of step with the note-opening type, which now distinguishes notes from days. It needs to compile again, and tapping a recent note must still open that note.

HomeScreen passes `onClick` to HomeButton for both the "Today" and "New note" buttons. It opens a recent note by handing `it.ref` to `onOpenNote`. Elsewhere, page references have become a split `PageRef` with `PageRef.Note` and `PageRef.Day` variants. The drawer already builds `PageRef.Day(it)` for day rows, and its item content now takes `(PageRef) -> Unit` callbacks instead of strings. I'm assuming HomeButton's callback parameter is now called `onTap`, so the two call sites need the new name. For recent notes, I'll build `PageRef.Note(it.path)` from the row's path rather than keep a precomputed `ref`. That way the home screen creates note references the same explicit way the drawer creates day references, and a note can't be confused with a day.

Before relying on this, I still need to check that each recent-note item has a `path` and that HomeButton's parameter really is `onTap`. The label and spacing shown when there are no recent notes stay untouched. A test should tap a recent-note row and assert that `onOpenNote` receives `PageRef.Note` carrying that row's path. It should also check that both buttons still fire `onToday` and `onNewNote`.